The latency display code in LatencyMonitor is hard to read. The ping text colours are written as raw negative integers, so nobody can tell at a glance which colour means what. Some locals also have vague names, like `s` for a host and `measurePings` for a result array. Please make this code readable without changing what it shows or how it measures.

The colour routine chooses a text colour from a latency value `n`. A value of 0 means no measurement, under 100 is one band, under 200 the next, and anything else the last. Today those colours are the ints -7829368, -16711936, -256 and -65536. These are packed ARGB values. As I read them, they are opaque gray (0xFF888888), green (0xFF00FF00), yellow (0xFFFFFF00) and red (0xFFFF0000), which match the framework constants Color.GRAY, GREEN, YELLOW and RED. Swapping in those named constants and importing android.graphics.Color keeps every rendered colour identical and makes the thresholds read as intended. I'd rather use the platform constants than define my own named fields, because these are exactly the standard values.

Separately, in the timer task the local array `measurePings` shares its name with the method it came from, which is confusing. I'll call it `pings`. In the measuring loop, `s` becomes `host`, since it is the address handed to PingClient.forAddress. These are local renames only. The thresholds, the 1000 ms timeout, the count of 2 and the 1500 ms schedule period all stay as they are. A test worth keeping would feed 0, 99, 100, 199 and 200 through the colour routine and check the resulting colours and "ms" text.